Several Robolectric tests run under substitute test application classes instead of the module's real Application. They therefore miss the app's actual startup wiring and can hide real integration faults. They should run against the real application, and their assertions should still hold there.

KeysCheckActivityTest is annotated with @Config(application = OperationsTestApp.class). Robolectric therefore boots that test class instead of whatever the manifest declares. The same override, with either OperationsTestApp or ConnectionTestApp, sits on the other activity and job tests. One of them, TroubleshootingActivityTest, even reads a field, resetPageOpenedFor, that the substitute app records. I want Robolectric to fall back to the manifest's application everywhere. Where a test leaned on a hook in the substitute app, it should observe real behaviour instead. For the troubleshooting reset, that means asserting the next started intent targets ConfigurationActivity and carries the "controlUnit" extra.

Here the fix is just dropping the annotation and the two imports it used. I should still check that nothing in this test casts RuntimeEnvironment.getApplication() to OperationsTestApp. I also need to check that the real application initialises the database and preferences these tests rely on. The test must still show that keys read from a receiver are matched against the chosen plant, and that another plant's keys are refused.